The property field edit screen no longer builds against the current shared libraries. The validation classes and keyboard helper have moved packages. The notification manager, dialog helper and field-type enum now use different method names. The Guava Optional calls should use the standard method names. Bring this screen in line with the rest of the app, which is being moved over at the same time, so the project compiles again. Nothing the user sees should change: the duplicate field ID check, the list-of-values and data-loss warnings, clearing warnings when the screen is left, and the save-error dialog.

Right now this fragment imports ValidationResult, FormValidator and KeyboardUtils from ro.alvodor.common.forms packages. It calls Optional.b(...) and selection.c(), which is an unclear way to call into com.google.common.base.Optional. It also uses isAnyOf on PropertyFieldType, show and dismiss on Application.notifications, and DialogHelper.showError. The shared code has been reorganised. Validation now lives under ro.alvodor.lib.validation, with results in a results subpackage, and KeyboardUtils lives under ro.alvodor.common.ui.util. The sibling fragments are moving to the same places, so this file has to follow or the build breaks.

The fix is a rename pass, not a redesign. I point the three imports at their new packages and replace Optional.b with Optional.of and c() with get(). I also switch isAnyOf to isOneOf, dismiss(getClass()) to dismissForParent(getClass()), and showError to showErrorDialog. The notification calls that pass a String[] of format arguments become showWithArgs. In the new API, show is the overload used without arguments, as PropertyFieldsFragment now calls it with five parameters. I could add a local shim that keeps the old names, but that would make this screen the odd one out among screens that all call the library directly, so I call the new names here too.

Optional.of rejects null, so I check every argument. The duplicate message comes from getString, the spinner position is an autoboxed int, and the dismiss flag is the literal true. None of them can be null, and the Optional.absent() calls stay as they are. In updateForSelectedType, get() only runs inside the isPresent() branch, so an absent selection still skips the type logic.

The control flow stays exactly as it is. The list-of-values warning still comes first when listOfValuesSpinner.getCount() is 0, and the warningShown flag is still cleared before it is re-evaluated. The switch over the original fieldType still sets mayLoseValue or willLoseValue for the same pairs of types, and may-lose is still checked before will-lose. Hiding the list-of-values row for types other than ONE_SELECT and MULTI_SELECT still drops its required rule. A failed save still logs, shows the error dialog and returns, which keeps the entered values. The comment in onPause still describes what dismissForParent does: it clears the notifications this screen posted under its own class.

Some other places need the same treatment. PropertyFieldsFragment, DataItemsEditFragment and ListOfValuesEditFragment are moving in step. I still need to look at any remaining callers of the old notification, dialog, navigation and Optional names across the project. PropertyFieldType needs isOneOf with the same varargs semantics as isAnyOf. I should also confirm that showWithArgs takes its parameters in the same order as the old six-argument show: id, activity, parent class, optional click listener, optional dismiss flag, then the arguments array.

A test should pin down the behaviour through the renamed calls. Switching from TEXT to NUMBER should post the may-lose warning, and switching to DATE_PICKER should post the will-lose warning, both with the two type names as arguments. Choosing ONE_SELECT with an empty list of values should post only the list-of-values warning. Pausing the fragment should clear every warning posted under its class. A duplicate field ID should fail validation with the propertyField_duplicate_fieldId message. A PersistenceException on save should bring up the error dialog and leave the fragment open.